The fault code history store, like several other stores and fragments, is hard to read and maintain because its reactive wiring goes through classes and methods with cryptic short names (yn, ED, sD, .a, .r, .m, .v, Schedulers.c). A reader cannot tell which call adds a subscription, which maps, which filters, or which scheduler is used. Nobody can review or change the subscriptions with confidence. I want these written in terms of the standard RxJava and Dagger types and methods they stand for, with no change in behaviour: same actions observed, same threads, same filtering and mapping.

The store's constructor registers about a dozen dispatcher subscriptions. Each is added to a field of type yn with .a(...) and chained with .r, .m and .v calls, some with Schedulers.c as the argument. Some are wrapped in new ED<>(source, fn) or new sD<>(source, predicate). From how they are used, yn is a composite disposable, ED is a map operator over an observable, and sD is a filter operator. The filter cases are clear from the comments: clear the list only on ON_DELETE_VEHICLE_INFO, and pass the all-check action only once the history is loaded. .a adds to the composite. .r is the terminal subscribe. .v and .m take a scheduler, and in the chains where .v comes first it reads as subscribeOn, with .m as observeOn. Schedulers.c is probably the I/O scheduler. The code works, but none of this can be read without guessing.

I'll replace these with the real names: CompositeDisposable and add, ObservableMap and ObservableFilter, subscribe, observeOn, subscribeOn and Schedulers.io(). The other stores and EvSettingFragment get the same treatment. There Wv becomes Disposable, XC becomes Observable, Tv and zH become DispatchingAndroidInjector and HasSupportFragmentInjector, and G2 becomes AndroidSchedulers. Those have to move together, or the shared vocabulary stays split across the codebase.

The code itself suggests a tempting alternative: rewrite each new ObservableMap<>(src, fn) as src.map(fn) and each new ObservableFilter<>(src, p) as src.filter(p). That reads better, but it also changes how the chains are built. The fluent methods pass through the assembly hook, and direct construction does not. The nested filter-over-map-over-map for GenericAction.OnSharedPreferenceChanged would also be restructured. For this pass I keep the construction exactly as it is and only give it honest names. Moving to the fluent operators can be a separate, deliberate step.

I rename only where the mapping is certain. In several chains a trailing .r, or a .m after subscribeOn, is left as it is for now. Examples are the OnGetFaultCodeHistory handler, the count updaters, the all-check handler and the CameraChangeConsumer chain. Those spots, and whether the chains resolve and compile as written, still need a look. The classes ActionMapper2, MessageBuilder, CameraChangeConsumer and Mm stay as they are, because their purpose is not clear enough to rename them safely.

The main edge case is scheduler identity. Every place that passes Schedulers.c must get the same scheduler it had before. In particular, the OnSuccessUpdateFaultCodeHistoryRemote and OnGetFaultCodeHistoryFromRemoteDatabase chains must keep both the subscribe-side and observe-side scheduler. Otherwise database writes could end up on the dispatching thread. The order of subscribeOn versus observeOn must also stay as it is. The filter predicates, isDeleteVehicleInfoActionInternal, hasFaultCodeHistoryDataInternal and shouldGetDataAgainInternal, must stay attached to the same sources. The all-check handler reads the history list without a null check, so a wrong predicate there is not harmless.

A test should pin behaviour, not names. Dispatching ScreenTransitionAction with ON_DELETE_VEHICLE_INFO should reset the list, and other parameters should not. OnClickAllCheckBox should not reach onClickAllChecked before the history is loaded. OnGetMalfunctionNoticeHistoryTerminate should only reload when the need-again flag is set. The refresh button action should reach onClickRefreshButton. Disposing the composite should probably stop all further handling. With a trampoline or test scheduler swapped in for I/O, these checks can stay deterministic.